On the register screen, the saved show/hide-password preference only chooses the toggle icon. The password field keeps its layout default until the user taps the toggle, so the icon and the field can disagree. The field's visibility should match the saved preference as soon as the screen opens.

Right now the setup code reads USER_PWD_OPEN into mPwdFlag and uses it only to pick between btn_pwd_close and btn_pwd_open for mUsrPwdClear. mUsrPwd keeps whatever input type the layout gives it until the first toggle. When the stored value disagrees with that layout default, the icon claims one state while the text shows the other. The first tap then "fixes" it, which looks like a broken button.

The fix is to also set the transformation method in that same branch. When mPwdFlag is true, I use PasswordTransformationMethod alongside btn_pwd_close. When it is false, I use HideReturnsTransformationMethod alongside btn_pwd_open. This probably mirrors what the click handler sets for each state, and I still need to check that the pairing is the same there so the initial state and the toggled states stay consistent.

Setting the transformation method leaves the EditText's input type from the layout unchanged. I also update the comment so it no longer says the field waits for the first toggle.

A test should open the fragment with the preference stored as true and again as false. In each case it should assert both the icon and mUsrPwd's transformation method. It should also confirm that one toggle flips the transformation method and the icon together.